Before export, a storyboard has to be readied so every effect carries an id. The user's own watermark also has to be placed on it. The engine helper offers neither today. Exported videos therefore can miss the custom watermark, or carry stale copies of it.

The helper currently exposes per-effect setters such as setSoundTone. These go through set(...) and treat a return of 0 as success. Nothing readies a whole storyboard for export or places a watermark. I want two entry points. The first hands the storyboard to BubbleStateFactory.restoreEffects so every effect gets an id before the export task takes over. The second puts the watermark into effect group 50 at index 0 through the existing commitEffect. I am reusing these helpers instead of writing to the engine directly.

Repeat exports are the key edge case. If I only committed the effect, each run would stack another watermark. So I clear group 50 with removeEffects first. A null storyboard or null model returns 1, a non-zero failure code in keeping with the 0-means-success convention. The surface and stream sizes are taken but not yet used. Placement probably still needs a look. The export code has to call both steps.

Tests should pin three things. Applying twice leaves exactly one effect in group 50. Null inputs return 1. Preparation gives every effect an id.